When configuring a DB2 LUW parameter that the metadata marks as updatable online (SORTHEAP, for example), the parameter does not start out set to change immediately. Its default-immediate state should follow what the metadata says, so online changes are offered by default.

In populateFromDOM, setDefaultImmediate is fed from parameterAttributes.isSupportsImmediate(), but that call happens before setSupportsImmediate has read the metadata. So it copies whatever the freshly created attributes object holds, not the metadata's answer. The comment above it even admits this. A parameter that supports online updates therefore ends up with its default-immediate flag out of step with its supports-immediate flag. The fix is to read the flag right after setSupportsImmediate and before setReadOnly. I keep the existing comment about setTooltipHints needing to follow setReadOnly and setRangeAndUnits, and I keep that ordering.

The other helper class with the same populate logic has the same mistake and needs the same reordering. For a test, I populate SORTHEAP on a version-10.5 helper and assert that its attributes report isDefaultImmediate as true. setParameterCategory, setRangeAndUnits and setTooltipHints go through the workbench command stack, so in the test I override them to do nothing.